Adding a card through the merchant repository uses the wrong fields. It takes a card number, expiry month, expiry year and cardholder name, but the add-card request expects the PAN, a single expire value, the CVV and an optional confirmation code. Callers need to pass those four values.

There is a second problem when creating a tokenization session. If the API call fails, the real error is lost and the code fails later with an unrelated one. That failure should be returned to the caller as it is.

In `addUserCard` the parameters are `cardNumber`, `expiryMonth`, `expiryYear` and `cardholderName`. They are passed by position into `AddCardRequestRaw`, together with `platform.getBrowserInfo()`. So the names and meanings are out of step with what the request carries. I'll rename them to `pan`, `expire`, `cvv` and the nullable `confirmCode`, and keep the positional order. The `MerchantRepository` interface signature has to change with them. Every caller of `addUserCard` still needs a look so it supplies the CVV and a combined expire string. I should also check that `AddCardRequestRaw`'s field order really is pan, expire, cvv, confirmCode, because positional arguments will not catch a swap between strings.

In the tokenization path, `createTokenizationSession(...).getOrNull()?.forwardUrl` turns a failed call into a null `forwardUrl`. `getLastPathSegment()` then probably yields null, and the code throws `UnknownException("orderId should not be null")`, hiding the real error. Using `getOrElse { return Result.failure(it) }` returns the original failure. A test should mock a failing session call and assert that exact throwable comes back in the `Result`.